Across the app, EventBus is called through short, unclear single-letter names (c.a().c(...), a(this), b(this)), and the sync listener's failure callback is named onSyncFailed. The code should use the readable EventBus API (getDefault, post, register, unregister) and a consistently named sync-failure callback, so it is easier to read and maintain.

In DataSyncManager, the IM login path posts IMLoginEvent(false) after the branch that may start AutoLoginImService, whether or not that service is started, and IMLoginEvent(true) after the IM data loads. Both posts go through de.greenrobot.event.c.a().c(...), whose meaning a reader cannot tell. The sync code also calls listener.onSyncFailed() when a sync is not cancelled and when an exception is caught. I'm moving everything to the named EventBus API, EventBus.getDefault().post(...), and renaming the callback to onSyncFailure across the whole SyncListener contract. The rest of the project needs the same treatment, so I rename consistently rather than wrapping the short names in helpers.

Renaming a listener method breaks every implementer. So SyncListener itself and every anonymous listener, such as the one in ApplyDataCleaner, have to change in step with this file. The other callers still need a full search before I call the rename done. Behaviour should not change. A test should check two things: a failed or thrown sync still reaches onSyncFailure unless the sync was cancelled, and subscribers still receive IMLoginEvent with the right success flag.